The driver-state call in ControlConductorWS is named as if it only marks the driver as busy, yet the Main screen uses it to report every state: "LIBRE" when a service ends or is cancelled, "OCUPADO" when the driver takes a fare, and "ENSERVICIOEXTERNO" for an outside job. Anyone reading Main reasonably assumes the wrong behaviour, for example that releasing the driver goes through some other path. The method and the background task behind it should have names that say they set the driver's state in general. Behaviour must stay exactly the same.

Today ControlConductorWS exposes setEstadoOcupado(idUser, idTaxi, estado). It packs the three values into an array and, when Conexion.isConnectingToInternet(context) is true, runs the inner AsyncTask ConsumirSetEstadoOcupado. The state is a free string argument. Main calls this method in six places with the conductor id and selected taxi id from GlobalVars. Four of those calls pass "LIBRE", one passes "OCUPADO" and one passes "ENSERVICIOEXTERNO". So the "Ocupado" in the name matches only one of the six call sites, and it misleads at the others.

The fix is a rename. The method becomes setEstadoConductor and the async class becomes ConsumirSetEstadoConductor, so both read as "set the driver's state". I considered adding separate wrappers, one per state, and keeping the old method. That would add surface area, and the string parameter already carries the state, so one well-named method is enough. Keeping the old name as a deprecated alias would also work. But Main's six calls are the only ones I know of, so a straight rename is cleaner, provided nothing else uses the old name.

In Main, every setEstadoOcupado call switches to setEstadoConductor, with the same arguments and the same state strings. Inside ControlConductorWS, the execute call has to use the renamed inner class. The class body, including its estado and estadoServicio fields, stays as it is. I still need to search the project for other callers of setEstadoOcupado and other references to ConsumirSetEstadoOcupado, such as other activities, services or fragments. Any I miss will fail to compile rather than misbehave, so the build will flag them.

Since behaviour is unchanged, a test only needs to pin the mapping from each Main action to the state it sends. Finishing or cancelling a service should send "LIBRE", taking a fare "OCUPADO", and starting an external job "ENSERVICIOEXTERNO", always with the current conductor and taxi ids. It should also check that nothing is sent when there is no connection. Those checks would have passed before the rename and should still pass after it.